The static boolean on BaseActivity that tells MainActivity to reapply the theme and rebuild itself after settings change is called `flag`. The name says nothing about what it means, so code in the settings screen, MainActivity's resume path and the tests is hard to read. It should get a name that says it marks changed settings, with behaviour left exactly as it is.

Right now SettingsFragment.onSharedPreferenceChanged sets BaseActivity.flag to true when pref_appTheme, pref_defaultNoteView, pref_defaultSortBy or pref_defaultFontSize change, and shows a toast for each. MainActivity.onResume checks it, calls applyTheme() and recreate(), then clears it. The test base resets it to false, and SettingsBackupTest asserts it is true after edits and false after returning to main. The only thing wrong is the name: "flag" forces every reader to track down where it is set to learn what it is for. I'll rename it to settingsChanged. It is not limited to the theme, since it is also set for view, sort and font-size changes, so that name fits better than something theme-specific.

This is a pure rename of a public static field, so every reference must change at the same time or the build breaks: the declaration in BaseActivity, the four assignments and the class Javadoc in SettingsFragment, the check and reset in MainActivity, the reset in AppTestBase, and both assertions in SettingsBackupTest. Other references probably don't exist, but I'll search the whole project to be sure. The comment in MainActivity still says "flag" in prose, which is harmless. No logic changes. The existing SettingsBackupTest already checks the field before and after recreation, so it covers the rename once it compiles.